On the HID OTP generation screen, rotating the device or any other configuration change loses the PIN. The recreated screen reads from preference storage, but the earlier screen already removed the PIN there, so OTP regeneration breaks. After a configuration change, codes should keep regenerating with the same PIN.

Right now initValues in HidGenerateOtpActivity reads the PIN once through the PreferenceCryptoUtil from SimbaApplication. It then calls removePin right away and keeps the value only in the password field for the 30-second regenerations. When a rotation recreates the activity, initValues runs again. By then storage has already been emptied, so password probably comes back null. I don't want to write the PIN back to preferences or put it in savedInstanceState, because either one would persist it past the single read that the comment describes.

Instead I'll return password from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance in initValues. I'll fall back to the preference read-and-remove only when nothing was retained. That keeps the first launch the same and hands the value straight to the new instance. The onDestroy clearing should be checked so it doesn't null the value before it is retained. A test should rotate the screen and confirm OTPs still generate and that storage stays empty.